The expert registration dialog reads a text resource from a URL but never closes the reader, whether the read succeeds or fails. Each time the dialog opens, a stream or file handle can leak. The reader should always be released once loading finishes, success or failure.

Right now, in `ExpertRegisterDialog`, the code opens `url.openStream()`, wraps it in an `InputStreamReader` and then a `BufferedReader` that is local to the try block, and reads every line, giving each one a trailing newline. If reading fails, the catch prints the "NotOpenFile" message and the URL to stderr and the dialog still opens. Nothing ever closes `br`, so the underlying stream stays open until garbage collection, probably for the life of the dialog.

My plan is to declare `br` before the try, starting as null, and close it in a finally block guarded by a null check. That check matters because `openStream()` can throw before the reader exists. Any `IOException` from `close()` gets swallowed, since a close failure should not change the current behavior of the dialog still opening. That means importing `java.io.IOException`. I am choosing this shape over try-with-resources, which probably keeps it in line with the file's older style; whether the project's Java level allows try-with-resources still needs checking. Closing `br` also closes the wrapped `InputStreamReader` and stream. A test should confirm that the stream gets closed on both the success path and the read-failure path.